FrameRenderer reports a failed frame render through a separate low-level log writer, while the level check right before it already goes through the shared Log2 logger. The error should be emitted through that same Log2 logger, so that frame-render failures follow the app's normal logging path and the extra dependency goes away.

When rendering throws an IllegalStateException, FrameRenderer checks Log2.log.isLoggable(6) and then hands the message to LogWriter.log with a raw level 6, the class's simple name as tag, a message holding the frame number, and the exception. It then returns false. The gate uses one logger and the write uses another, so the two can drift apart. LogWriter is the only reason this class imports logutil. Log2.log seems to offer an error-level method that takes a tag, a message and a throwable, which is probably the same thing the number 6 stands for. Calling that method keeps the gate and the write on the same object. It also removes the hard-coded level from the call.

I keep the isLoggable(6) guard, the tag, the message text with the frame number, and the return false, and I drop the logutil import. I still need to confirm that Log2.log.e really maps to level 6 and keeps the throwable's stack trace. Other callers of LogWriter probably need the same treatment. A test should force the IllegalStateException, then check that render returns false and that Log2 records one error entry with the frame number and the exception attached.